The jukebox message handler still declares its tracks with the old QueueTrack and TrackInfo types. The service, player, queue events and listeners are moving to a single track type hierarchy, so the handler no longer lines up with what those APIs return and accept. It should keep its current behaviour: refresh the notification and media session on blind-test and sleep-timer changes, re-announce the track after a player swap, preload on reconnect, and set the next track. It should just use the same track types as the rest of the playback code, so the module builds and stays consistent.

Today the handler pulls the current track out of the service in several places: when blind-test info is set or cleared, after starting the sleep timer, and when reconnecting while not offline. It also reads the track from the player before resetPlayer so it can announce it again with event 12. Each of these is held in a local typed QueueTrack. In case 207 it reads the "next_track" parcelable from the message bundle as a TrackInfo and hands it to queueController.setNextTrack. All of these locals are guarded by null checks and only passed back into service, player or queue methods.

The need comes from the surrounding code. QueueTrackEvent and PlayerErrorEvent now carry a Track4. TrackListener callbacks take Track4. JukeboxService imports Track3 instead of TrackInfo and checks the queue with containsTrack on a Track3. So getCurrentTrack, getPlayer().getTrack(), updateNotification, updateMediaSession, onQueueTrackEvent, preload and setNextTrack probably now work in terms of Track4 or Track3. I still need to check each of those signatures to be sure. The handler's old local types would either fail to compile or require casts.

I'll change the declared types of the locals to match: Track4 for the played track and Track3 for the next track. I won't cast at the call sites or keep the old types around as adapters. A cast would hide a real mismatch and make the handler the one place still speaking the old vocabulary. The locals exist only to pass values through, so matching the getter return types is the least intrusive fix. The control flow, null checks and message numbers stay exactly as they are.

The one edge case with runtime consequences is case 207. getParcelable is generic, so the assignment infers the target type and does not check it. If whatever posts "next_track" still puts a parcelable of a different class into the bundle, this becomes a ClassCastException when the handler runs, not when it compiles. I need to find the sender and confirm it writes a Track3 or a subtype. The missing-bundle and missing-key paths still do nothing, because the null checks remain.

A test should drive the handler with a service whose current track is a Track4 and check a few things. The same instance should reach updateNotification and updateMediaSession on blind-test set and clear and on sleep-timer start. The player's track should be re-announced with event 12 after a player swap. The current track should be preloaded at the queue position on a non-offline reconnect. For 207, a bundle holding a Track3 should reach setNextTrack unchanged, and a bundle without "next_track" should leave the queue controller untouched.